ChoiceScreen no longer fits the rest of the widget code, which has moved to new class names and get-prefixed static accessors, so it does not build. It should use the current base class and scroll container and follow the accessor naming, while behaving exactly as before.

Today ChoiceScreen extends ComposedScreen. It builds a modal ScreenComponent titled with the PLEASE_SELECT string and wraps its RadioGroupComponent in a ScrollPanel. Helper classes read its private state through selectedButtonOf and pendingFocusOf. Elsewhere the widget hierarchy has been renamed. ScrollBarWidget now takes a Popup as its owner and calls Popup's static drag helpers, so the pane holding the radio group has to be a Popup. The base class ChoiceScreen should extend is ClickableWidget. I am doing a straight rename rather than a shim or alias class, because the other files already refer only to the new names.

The accessors become getSelectedButton and getPendingFocus to match the get-prefixed style. Every helper that calls the old names needs updating, and I still need to find those callers. Switching the superclass may also affect the constructor's super call and any methods ChoiceScreen overrides, so I will check that those still resolve. A test should confirm that the screen stays modal with its title, that the radio group sits inside the pane, and that both accessors return the selected button and the pending focus.